The response model classes for the HAC data, such as Newdatas and Lastdata, mark their JSON field names with an annotation imported as `g.g.b.t.b`. That name is unclear and breaks readability. It may also fail to resolve against the Gson library the project depends on. Fields like isfirst, relation and lastdata should keep mapping to the same JSON keys, using Gson's standard, readable field-naming annotation.

Today every field in Newdatas is tagged with `@b("...")` from `g.g.b.t.b`. The same holds for isfirst, maxhac, reshac, flagid, relation, listhealty, vihecles and lastdata, and Lastdata's fields use it too. Nobody reading the class can tell what `b` is. If that package doesn't resolve to anything the build provides, compilation fails. If it does resolve, it is probably Gson's field-name annotation under an unclear name. Either way, Gson's documented `SerializedName` from `com.google.gson.annotations` is the right annotation. I'm swapping the import and each annotation one-for-one and keeping every key string exactly as it is, including the odd spellings "vihecles" and "listhealty". Those must match what the server sends.

I'll use `SerializedName` rather than deleting the annotations and relying on field names. Relying on field names would keep working today, but it would tie the JSON contract to Java identifiers and break silently on any rename. Lastdata and the other Hacnew response classes need the same treatment, and I should grep the project for any remaining `g.g.b.t.b` imports. A test should parse a sample JSON response into Newdatas and check that each field, including the nested lastdata list, comes through populated.